The purchase and premium screens (the charge screen, the premium upgrade screen, and the purchase result and verification callbacks) write visibility and snackbar duration as named framework constants. We want them written as the plain integer values instead, the same way in all four places. Nothing a user sees should change: the same views show and hide, and the same messages appear for the same length of time.

In `ChargeAlActivity` the code shows `chargeal_progressparent` with `View.VISIBLE` before the billing client connects. In the `b()` callback it hides that view with `View.GONE` and shows a `common_error1` snackbar with `Snackbar.LENGTH_LONG`. `UpgradePremiumActivity`, `PurchaseVerifyCallback` and `PurchaseResultHandler` follow the same pattern, and `UpgradePremiumActivity` also uses `View.INVISIBLE`. So the work is not a single line but the same substitution in all four classes. Without that, the screens would end up inconsistent.

The whole point is that behaviour stays the same, so every literal has to match its constant exactly. `VISIBLE` is 0, `INVISIBLE` is 4 and `GONE` is 8. The easy mistake is the snackbar duration: `LENGTH_LONG` is 0, `LENGTH_SHORT` is -1 and `LENGTH_INDEFINITE` is -2. Writing -1 would quietly shorten every error message. The `chargeal_policy` text and link handling next to these calls does not change. Once the constants are gone, some imports may no longer be needed, and that still needs a check in each class. A quick test should confirm three things: the progress overlay still disappears when the billing service disconnects, the error snackbar still stays up for the long duration, and the premium-active branch still leaves the offer panels invisible rather than gone, so the layout does not collapse.